On the add/edit student screen, the parent phone numbers that get sent often do not match the parent rows. A phone that was loaded into a row and never retyped is not sent. A field that is cleared still sends its old number. After a parent row is removed, the remaining numbers stay under their old positions, so they land on the wrong parent or on one that no longer exists. Each parent row should be saved with exactly the phone its field shows at that moment, including after rows are removed, so family records are correct.

Right now `ParentInformationListAdapter` keeps a `HashMap<Integer, String>` keyed by `helper.getLayoutPosition()`. It only writes to that map inside `onTextChanged`, and only when the text is non-empty. So the map holds whatever was last typed at each position, and nothing else. A row bound from a bean that already has a phone never enters the map unless someone edits it. Clearing a field leaves the old number in place. Nothing reacts to a row removal, so the keys keep pointing at positions that now belong to other parents or to no one. The map is the only thing posted to subscribers as "parent_phone_list", so these errors reach the save.

I don't want to patch the keys by shifting them on removal and recording empty strings. The underlying fault is that the map is a second record, kept apart from the rows. Instead, each `MoreFamilyBean` becomes the place where its phone lives. In `convert` I set the bean as the tag of `item_parent_phone_number`. The watcher then writes `s.toString()` into `editText.getTag()`, not into a stored position, and it writes empty text too. That also copes with recycling. Watchers pile up on a reused EditText because `convert` adds a new one on every bind, but each of them writes to whatever bean the view is currently tagged with. After any change I rebuild the map from `getData()` by index and post it. For removals I register an `AdapterDataObserver` on `onItemRangeRemoved`, so the map follows the rows. I still need to check that the activity removes rows through the adapter's own remove, so the notification actually fires.

Some edge cases. Setting the text in `convert` probably fires the watcher, so a bind also triggers a post with the full current map, which is harmless. I clear and refill the same map instance on each rebuild, and the code already says the field map itself is posted, not a copy. Any subscriber that keeps the reference therefore sees the latest contents. Additions are not observed, so after an insert the map probably only catches up on the next bind or edit. That is worth confirming.

The test should add a student and type a different phone into each parent row. It should then check that the server stores each relation with its own phone. It should also cover two more cases: a prefilled row that is left untouched is still sent, and after a middle row is removed the survivors keep their own numbers.